The compiled GraphQL selections declare `title`, `name` and `description` as non-null strings, but the server schema now allows these fields to be null. Any course, section, asset or concept whose value comes back null then fails or is treated as invalid instead of loading. The selections need to accept a missing value, matching the schema.

In CourseDetailSelections, the course field list builds `title` with `StringType.type.notNull()`. So the compiled selection promises a value the server no longer guarantees. The same declaration repeats across the other selection objects, including ContentSelections, AssetSelections, ConceptFieldSets, PageContent and the Basic, Thumbnail and PagedCourse selections. There it covers `title`, `name` and `description`. Fixing only one object would leave the others asserting non-null on the same fields. So I drop `.notNull()` from each of these string fields and use plain `StringType.type`. Everything else keeps its existing nullability, including the non-null `__typename`, `id`, `urn`, `status` and `credits`.

The generated model classes probably need to become nullable too, which would be `String?`. Any UI or mapping code that reads these fields will then need a fallback, and that code still needs a look. A test should parse a course response with `"title": null` and confirm it builds instead of throwing. It should also check that a present title still arrives unchanged.